The connection check that our use cases wait on before hitting the network goes by several names (checkConnection, awaitConnection, waitForConnection) with different parameter names (intervalRetry, delay, timeout). It is unclear what the numbers mean. We want one consistently named check whose delay is plainly in milliseconds.

In RoomUseCase, both fetchRoomSummary and fetchRoomsFromApi call repos.checkConnection(intervalRetry = 3333) and chain the real fetch (fetchUnseenCounts or fetchRooms) after it with W. The connectivity contract is being unified. ConnectionObserver's override becomes detectConnection(retryCount: Int, delayMs: Long). Its old parameters were delayTime: Int and retryTimes: Long, which read backwards. Once the interface changes, the intervalRetry named argument stops compiling, so both call sites here must move to the new name. The comment calls 3333 the retry interval in ms, so it maps to delayMs. A bare Int literal is fine for a Long parameter. retryCount is left to whatever default the interface declares, which probably needs a check. I am not keeping a deprecated checkConnection alias, because the point is to collapse the many variants into one name.

Every other caller across the use cases needs the same update. A test should confirm that each fetch still runs only after a connected emission, and that a persistent disconnect surfaces NetworkErrorException after the retries.